Table misbehaves in two situations. When switching between single and multi selection, only the first value-change listener sees the old value on the event that refills the selection; later listeners get null. Also, for container properties whose id differs from the column key, cells do not show the property's value and adding a row from an array of cell values does not fill those properties. Every listener should see the same old value, and such columns should work like any other.

During a mode switch, the event that empties the selection stores its old value in oldValueWhileUpdatingMultiSelect. The refilling event is then wrapped into modifiedEvent, which reports that value. The wrapper runs once per listener, but the field is set to null right after the first listener's valueChanged call, so any later listener gets null. The switch already resets updatingMultiSelect in a finally block around refreshValue, so I will clear the stored value there as well and stop clearing it per listener. The value then lasts for exactly one switch, is dropped even if refreshValue throws, and cannot leak into a later switch. A test should register two listeners, switch modes, and check that both see the same non-null old value.

The column value provider looks up rowItem.getItemProperty(propertyId), and the cell-array addItem loop calls item.getItemProperty(availableCols.get(i)). The items seem to be keyed by column key, not by raw property id. So for any id that propertyIdToColumnKey changes, the lookup probably returns null and fails on getValue or setValue. The fix is to use the computed key in the renderer and to map each available column through propertyIdToColumnKey in addItem. It is worth checking other getItemProperty calls in the class for the same mistake. Tests should render a cell, and add a row from cells, for a property whose id is not the same as its key.